The "my insurance" list screen no longer builds against the current top bar. Its top-bar setup refers to a back button, a search button and a right-hand action group that the TopBar class does not declare. Its salesman-zone method is private, so the helper classes around the screen cannot call it. The screen should compile and keep its header behaviour: back and search hidden, message and settings actions visible and working.

Today refreshTopView hides topBar.backButton and topBar.searchButton, shows topBar.rightActions, and finds btn_common_msg and btn_common_settings inside rightActions to attach the message-center and settings listeners. TopBar's own fields are leftContainer/rightContainer and leftButton/secondaryButton/rightButton. The aliases it now sets up include backButton, but there is nothing named searchButton or rightActions, so this screen cannot compile. I'll switch to the canonical fields: the left button for back, the right button for the single right-hand button, and rightContainer (box_right) for the action group. I prefer this over adding two more aliases to TopBar, since the alias list there is already long and the canonical names are what other screens are moving to. I still need to confirm that the topbar layout puts btn_common_msg and btn_common_settings inside box_right. If it doesn't, findViewById returns null and the listener call crashes.

The salesman-zone request method has to become package-visible. The image-specific callbacks and listeners live in separate classes that hold a reference to the fragment, and they cannot reach a private method. The name that reflects what it does, an auth check, is checkSalesmanAuth. Its callers need a look so they all use that name. A test should check three things: refreshTopView leaves both buttons invisible and the container visible, each action opens the right screen, and calling it twice does not stack handlers.